The event-loop example ends its second thread with Thread.stop(), which throws on Java 20 and later, so the example cannot finish on a current JDK. It should end cleanly on newer JDKs as well, and a test should prove it there, not only on the JDK running the build.

Today ExampleEventLoopTest has a single test. It launches the example in a child JVM, using the java binary under the current java.home and the test classpath, and checks that the run reaches its end. That proves nothing about newer runtimes, yet the example calls t2.stop(), which throws on Java 20 and later. I am replacing that call with t2.interrupt(). Events gets a PriorityBlockingQueue, because the other thread adds events while the main thread pumps, and the old PriorityQueue was not safe for that. EventsTest gets a check that adds from several threads. Whether the example's thread actually reacts to the interrupt still needs a look.

In the test, I move the launch-and-check logic into a helper, runExample, that takes a Java home. The existing test calls it with java.home. A second test points at a fixed newer JDK directory and calls assumeTrue on its existence, so machines without that JDK skip the test instead of failing. I could find a JDK through an environment variable instead, but a known path keeps the test simple. The test should confirm that the example ends under Java 25.